Fetching custom dose ranges without a query should return all of them, but the query-based lookup still runs afterward with a null query and overwrites that result. Field history for FDB dosing also fails when the FDB value for a field is empty. Both should behave sensibly.

In the dose range retrieval method, when `query` is null I assign `doseRangeVersionVaDAO.findAll()` to `doseRangeVas`. Then, unconditionally, the code calls `findByQuery(query, true)` and reassigns `doseRangeVas`. So the findAll result is always discarded, and the DAO is handed a null query. I make the query lookup the else branch, so exactly one of the two calls runs. The comment stays on the query path.

In the field history code, `currentPersistent` comes from `field.getPersistentValue(false, fdbDosing)`. The comment claims it must not be null, but an empty FDB field can probably yield null, and `currentPersistent.equals(...)` then throws. I could switch to a null-safe equality check, but a null FDB value has nothing meaningful to show as an FDB line. So I guard with a null check and produce no line, and I update the comment to say so. Tests should cover three cases: a null query returns the findAll results and never calls findByQuery; a non-null query uses only findByQuery; and a null FDB persistent value yields no history line and no exception.